When a FileMaker number with a fractional part, such as 0.1, is turned into a BigDecimal, the result carries the binary double's long tail of digits. The value should keep the decimal digits the user sees, so plugin functions get clean values.

Today FMNumber builds its BigDecimal with new BigDecimal(doubleData), both in the getter and in convertData. That constructor gives the exact binary value of the double, so 0.1 becomes 0.1000000000000000055511151231257827..., which leaks into comparisons, scale and string output. BigDecimal.valueOf goes through Double.toString, which gives the short decimal form the user expects. I keep the existing new BigDecimal path for whole values, where doubleData == Math.rint(doubleData). That way integers keep the form they have now: scale 0 and no trailing ".0". valueOf would produce 5.0 with scale 1, and callers may rely on the current scale. The null return for a zero double with empty string data stays as it is.

Edge cases: a large whole double stays on the exact constructor path. NaN and infinity fail the rint comparison or throw in either constructor, so I should check that nothing upstream sends them. A test should check that 0.1 yields "0.1", that 2.5 yields 2.5, and that 7.0 still yields scale 0 with value 7. It should cover both methods.